Each call to setPlayVoice in ValtalixVoicePlay creates a new MediaPlayer and drops the old one without releasing it. Stopping also leaves the player holding its resources. Repeated plays therefore leak native media players. We want the previous player freed whenever a new one is set up, and stopping to free the current one, while a later play still works normally.

Right now both setPlayVoice overloads assign mediaPlayer = MediaPlayer.create(...) straight over the existing field. The earlier player is never released, so it keeps its native resources until garbage collection, and may not free them even then. setStopVoice only calls stop(), which leaves the player in the stopped state rather than freed. The class comment already says only the most recent player is kept, so nothing else relies on the old ones. I'll release any non-null mediaPlayer at the top of both overloads, before create runs. The null check covers the very first call. I'll also call release() after stop() in setStopVoice, and update the class comment to match.

After a stop, the field still points at a released player. That is fine as long as the next action is a play, because setPlayVoice releases it again before replacing it. I believe calling release() a second time on an already released player does no harm, but that needs a check. Pause after stop would act on a released player, which stays the caller's responsibility.

The existing test now expects state END after stop. A new test should confirm that the first and second players both reach END when a new one is created, across both overloads, and that playing after a stop works.